Binding a task view in the recents list can fail with a class-cast error while the per-task menu is being wired up, so the card never finishes binding. The kill action in that menu should be hooked up without this failure, like dismiss and pin.

When the view binds a task, it wires each menu entry to a listener. The dismiss entry gets a MergedClickListener built from this view and getContext(). The pin entry gets a DialogActionClickListener that takes the menu directly. Only the kill entry forces menu through an explicit cast to com.android.launcher3.ViewHost before passing it to MergedClickListener. If the menu object is not actually that type, the cast throws during binding, before any click happens. That is probably the cause of the failure.

The fix I prefer is to drop the cast and pass menu as it is, the same way pin does. That only compiles if MergedClickListener already has a constructor that takes the menu's declared type, so I need to check its constructors before relying on this. Making the menu implement ViewHost would be a larger change and is not needed if such a constructor exists. A test should bind a TaskView and assert that binding does not throw. It should also tap task_kill and check that the kill behavior still reaches both this view and the menu.